Text message rows in the chat list show stale state after RecyclerView recycles them. When a row that was bound while searching is reused after search mode ends, its text stays unselectable and its links stop responding. A reused reply preview can be overwritten by another message's reply image once that image's download state changes. Link previews can show the wrong link's data, and a link with neither a site name nor a URL keeps the previous row's site name. Every rebound row should reflect only its own message.

In this adapter the bind code clears selectability when `messageAdapter.searchMode` is on, and leaves it alone otherwise. Holders are recycled, so a holder bound during a search keeps `setTextIsSelectable(false)` after the search ends. Turning selectability back on probably resets the movement method, so I have to assign the shared `movementMethod` again right after enabling it. Otherwise the links in the text stop working. I only do this when `isTextSelectable` is false, so normal binds don't reset the view each time.

The reply image preview subscribes to attachment state events filtered by the attachment guid. The subscription is disposed only with the activity's `activeUIBag`, not when the view is rebound. If the holder is recycled for a message whose reply has a different image, the old subscription still fires `loadImageAttachment` and draws the old image into the reused view. I need each preview view to know which guid it is currently bound to. Putting a tag on the view would work, but I'd rather not touch view tags that other code may use. A `WeakHashMap` keyed by view avoids that and does not keep detached views alive. When I set up the subscription I record the guid for that view. The reply reset path removes the entry at the start of each bind. A `takeWhile` comparing the stored guid ends the stream, and disposes it, at the first event after the view has moved on. I check on the main thread after `observeOn`, so the map is only read where it is written. Binding the same guid again still works, and a stale subscription dies on its next event. It can't draw before then, because every draw goes through that event.

For link previews, the callback passes `item.links` to `bindLinkImageData` while the layout is built from `validLinks`. The indexes can disagree when some links are filtered out, so the images and data get matched to the wrong previews. Passing `validLinks` keeps them in line.

The site name setter has no branch for a link with neither a site name nor a URL, so recycled text stays behind. I add an else that clears it.

Tests should cover these cases. First, bind in search mode, then rebind outside it, and check the text is selectable with the shared movement method. Second, rebind a reply view to another guid, fire an event for the old guid, and check the preview is not reloaded. Third, use a link list with invalid entries and check each preview gets its own data. Fourth, a link with no site name and no URL should show an empty site name.